The flow closures wire their task chains through Java-style setter calls such as setCurrentTask, setSuccessTask and setFailedTask. That reads awkwardly in Kotlin. The wiring should use idiomatic property assignment instead, while every flow keeps exactly the same chain and the same behaviour.

In this closure, savedDatOperation starts at initLDatSavedDatTask. On failure that task falls to initDeviceDetailsTask, which on success goes to datNetworkTask. datNetworkTask goes to verifyTimeTask on success and to retryTask on failure, and retryTask leads back to initDeviceDetailsTask. All of this is wired through setter calls. The same pattern appears in the other DAT and RAS flow closures. I'm switching to property assignment on currentTask, successTask and failedTask. This probably relies on the task and operation types exposing these as writable Kotlin properties, which still needs a look. I'm choosing plain assignment over wrapping the chain in a builder helper because it keeps the change mechanical and reviewable.

The risk is a link getting miswired during the rewrite, so each assignment has to match its old setter one for one. That includes the deliberate loop back from retry to device details. The other closures need the same treatment, including the one that passes a conditional expression as the access-token success task. A test should walk this chain and pin down the successor on each outcome: failure from the saved L-DAT lookup, success from device details, both outcomes of the network task, and retry returning to device details.